The press-scaling helper's entry point that takes an explicit scale factor and duration is getting a distinct, clearer name. This review game's call sites still use the old name, so they need updating. That keeps the game compiling and keeps its press feedback behaving exactly as it does now.

In this world, two touch handlers give press feedback through ScaleOnTouchHelper.scaleOnPress with explicit arguments. In the first, after a correct box is pressed, score is incremented and the z-order is set, and the control scales by 1.2f over 0.15f. In the second, after suspendBoneSlots, the control scales by 0.9f over 0.15f. The helper's variant that takes custom values is probably being split off under its own name so it can't be confused with a default-parameter form.

I only switch both calls to the renamed method and keep the arguments exactly as they are. That way the scale, duration, z-order and scoring logic stay untouched. I shouldn't add an adapter or keep the old signature alive here, because the helper's owner decides that. Other worlds likely call the same method and still need a look. A test should check that pressing each control still scales it to 1.2 or 0.9 over 0.15 seconds.